The Glide request manager subclass overrides methods with one-letter names (a, b, c) and passes fields called a and b. These names don't match Glide's public API (as, asBitmap, asDrawable, setRequestOptions), so the overrides don't line up with the real library and the class doesn't build cleanly. Rename them to the proper Glide names, keeping behaviour unchanged.

Right now GlideRequestManager overrides b() and c() and casts their super results to GlideRequestBuilder of Bitmap and of Drawable. It also overrides a(RequestOptions) to wrap plain options in GlideRequestOptions. Its as() builds a GlideRequestBuilder from fields named a and b. Against Glide's real RequestManager, the matching members are asBitmap(), asDrawable() and the protected setRequestOptions(), and the fields are glide and context. With the short names, the @Override annotations probably point at nothing, and the behaviour these overrides promise — typed builders and options that are always GlideRequestOptions — is silently lost. The fix is a straight rename that keeps each body the same: as() still passes this and resourceClass, and setRequestOptions still checks instanceof GlideRequestOptions before calling super, otherwise it wraps with new GlideRequestOptions().apply(...).

The same renaming has to happen in GlideRequestBuilder (addListener, listener, getMutableOptions, requestOptions, dontAnimate, placeholder), in the Glide configuration module (OkHttpClient.Builder, InternalCacheDiskCacheFactory, registry.replace) and in MenuTintUtils (ContextCompat, DrawableCompat), or the build won't link. A test should check that asBitmap() and asDrawable() return GlideRequestBuilder instances, and that default options passed in as plain RequestOptions come back as GlideRequestOptions.